The studio view model exposes several overlapping ways to halt or pause the player: stopPlayback, pausePlayback, playSegment, and a timelineManager() accessor. Callers use them inconsistently, so a screen's stop behaviour depends on which helper it picked. Every caller, including the bottom cover's display-mode handling, should go through one consistent set of player-control entry points.

In the bottom cover, switching to VideoStudioDisplayMode.Preview sets the watermark to 100 and stops playback inside a coroutine. Every other mode sets the watermark to 0 and stops only if isPlaying() was true beforehand. Both branches call stopPlayback. The same family of helpers shows up across the studio screens, the speed and trim pages, the transition tab and the filter callback. Some of those places use pausePlayback and others use stopPlayback for what reads as the same intent, so the view model's surface has drifted.

I am consolidating on the view model's player-level calls: stopPlayer, playClipSegment, timelineInfoManager and mfxTextFactory. The call sites stay where they are and keep their conditions. The isPlaying guard, the resumeAfterSeek check and the flag in ApplyAllFilterOnApplied all remain unchanged. The catch is the former pausePlayback callers in SegmentTrimPage and SpeedTabPage, which now stop instead of pause. I still need to check that stopPlayer keeps the current position the way pause did.

Once the last caller is migrated, I can probably delete the old helpers. A test should pin down two things: entering Preview stops the player and shows the watermark, and leaving Preview stops the player only when it was playing.